The test for cancelling and then re-sharing a parking space only checks the backend and the detail screens. It reopens the "my spaces" list each time, so it never checks that an already-open list shows the new share state. A user who cancels or re-shares and goes back would see a stale list, and the test must catch that.

Today mySharedSpaceIsLookedAtUnsharedAndSharedAgain opens MyLockActivity, looks at the space, cancels the share, and waits for the "shares" row S1 to disappear and the detail activity to finish. Then it opens a fresh MyLockActivity with a new Intent. After re-sharing it only asserts that isShare on lock K5 is 1 in the backend. A fresh activity loads current data anyway, so this hides whether the original list reacts to the change. The behaviour I want pinned down is that the list the user returns to reloads by itself.

So I keep the first MyLockActivity in a local and reuse it for the second look instead of opening a new one. After the cancel I wait until the list no longer shows the space as shared. After the re-share I wait until it does. A small helper reads the first page's ListView through the existing page helper and casts position 1 to M_Lock to check getIsShare() == 1. I use until rather than assert because the reload is probably asynchronous. Position 1 is presumably K5 in the fixture data, which is worth checking. If the activity doesn't reload yet, these waits will fail, and that is the point.